The album screen registers a receiver for its app-internal broadcasts (wall update, close album, update upload count). On Android 14 and later, when the app targets that level, this registration throws and the screen crashes. It should keep working on new and old Android versions.

Right now the activity builds an IntentFilter with the WALLUPDATE, CLOSEALBUM and UPDATEUPNUM actions under com.github.telraren and calls the two-argument registerReceiver. On newer platforms, a context-registered receiver for non-system broadcasts has to state whether it is exported, and leaving that out raises a SecurityException once the app targets Android 14. These actions are only sent from inside the app, so marking the receiver not exported fits. I need to check that nothing outside the app sends them.

The exported flags exist only from API 33, TIRAMISU. So I branch on Build.VERSION.SDK_INT: pass Context.RECEIVER_NOT_EXPORTED on 33 and up, and keep the old call below that. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a newer support library in this project. This needs the Build import. The unregister in onDestroy stays the same. A test should confirm the activity opens without crashing on API 34 and that all three broadcasts still arrive.